The DaoTest class carries an opaque "J1:" prefix in its Javadoc, and one of its test methods is named statementJob, which says nothing about what it checks. Both should read plainly, so anyone scanning the suite can tell what the test covers without outside context.

DaoTest is a Spring Boot test that exercises Dao by statement id against the library's own CrudMapper statements. Its class Javadoc starts with "J1:", a label that means nothing inside the codebase. The method statementJob builds update params, an item CondGroup on "code" "d1" and a qty field of 5, then asserts that dao.update on NS + "updateData" returns 1. The name "job" hints at batching or scheduling, which is misleading, since the test runs mapper statements addressed by their namespaced id.

I am removing the prefix and keeping the rest of the sentence, and renaming the method to statementsRunByMapperId so it states what is checked. The test body stays the same, so assertions and behaviour do not change. Other files probably carry the same kind of label and also need a look. Nothing should reference a JUnit method name, so the rename should not break callers.